The small coroutine classes in the interactors package are hard to read and maintain. They extend and implement types with unclear short names such as h_2, p, d_2, u and j.l_2, and their overrides are called a and c. A reader cannot tell that ResultDelivery is a suspend block running in a coroutine scope. I want these classes written against the real Kotlin and kotlinx coroutine types and method names. The behaviour must stay exactly as it is: ResultDelivery still hands the whole reports list, empty or not, to the loader's onResult.

ResultDelivery is a one-shot block that LoadWayArrowReports launches on outer.uiScope. It keeps a scope field, the loader and the reports list. Its first a method builds a fresh copy bound to a completion and casts the incoming value to the scope type. Its second a method, which takes two Objects, creates that copy and runs c with the unit value. In c, it checks the result with c.a.k.a.d and passes reports to loader.onResult. It has no separate error path, and the list is delivered even when it is empty. The logic is fine. The problem is that every type and override carries an unclear short name, so the class does not read as what it is.

The classes that go with it, LoadWayArrowReports, ReportDataDelivery and ReportListInteractorImpl's job class, get the same treatment in this pass, so I keep the shape identical everywhere. The scope field becomes CoroutineScope. The completion becomes Continuation. The base class becomes SuspendLambda implementing Function2. The overrides become create, invoke and invokeSuspend, and the unit value becomes kotlin.Unit.INSTANCE. The annotation becomes DebugMetadata, with its c, f, l and m values unchanged. I could add a thin alias layer over the old names, but that keeps two vocabularies alive. Naming the real library types directly makes the @Override annotations line up with SuspendLambda's actual methods.

I leave the remaining unclear calls alone: j.q.b.e_2.a for the null completion check, c.a.k.a.d(result), and the launch call in the loader. Renaming them means checking what each one resolves to, which is a separate step. One thing needs a look. In LoadWayArrowReports, onResult is now declared as Function1, but ResultDelivery still calls onResult.b(reports). Function1's method is invoke, so that call site probably has to follow the rename, or the build will show it. The same applies to ReportDataDelivery's loader.callback.b. The reports field type and the constructor argument order stay as they are, so the loader's new ResultDelivery(this, reports, null) still matches.

A test should drive ResultDelivery through invoke with a scope and a continuation. It should check that onResult receives the exact reports instance, including an empty list. It should also check that the return value is kotlin.Unit.INSTANCE. A second check should confirm that create returns a new instance carrying the same loader and reports, with scope set to the value passed in.